The slider touch code in the control center is hard to follow because the helper types it relies on have names that say nothing about their job, or point somewhere misleading. The small slider's touch target looks like an HTTP call callback with fields named `this$0` and `val$callback`. The gesture listener looks like it belongs to an image-crop view. The panel's progress listener is typed as a generic pair, and the big slider's target is a class called `zza`. I want these pieces named for what they do, with behaviour left exactly as it is.

Right now `OnTouchProgress` keeps an untyped `touchResult` and a `classId`. For mode 0, the small `ViewProgress` slider, it casts `touchResult` to `OkHttpCall$1` and reads the slider from `this$0` and the context from `val$callback`. When permission exists and the callback is set, it casts `onProgressChange` to `MutablePair` and takes `.first` as the `ViewControlCenter`. On down it turns on `setDisTouch`, `setDeferTouchEvent` and `setTouchDis`, and on up or cancel it turns them off. For mode 1, the big slider, it casts to `zza` and uses its `zza` field as the `ViewProgressBig`. Both modes build a `GestureCropImageView$GestureListener`, variant 1 or 2.

None of those names tells a reader that they are slider plumbing. Following a touch means jumping into files whose names suggest networking, image cropping or a generic tuple. The `zza.zza` field and the `this$0` and `val$callback` fields hide what they hold. Why these names were chosen is unclear, and it matters less than making them readable.

I plan a pure rename. `OkHttpCall$1` becomes `ProgressTouchTarget`, with fields `viewProgress` and `context`. The gesture listener becomes `ProgressGestureListener`. `MutablePair` becomes `ControlCenterProgressListener`, an `OnProgressChange` whose `viewControlCenter` field forwards `onChange` and `onLongClick` to the panel. `zza` becomes `ConnectClickActions`, with its field renamed to `target`. `ViewControlCenter$3` becomes `BrightnessProgressLink`, with `viewControlCenter` in place of `this$0`.

The code invites a bigger rework: typing `touchResult` with generics, or splitting `OnTouchProgress` into one class per slider so that `classId` and the casts go away. I am holding back on that. The switch on `classId` sends anything that is not 1 down the mode 0 path, and the casts match that dispatch. Changing the structure would mix behaviour risk into what should be a readability-only change. I also keep the listener's `viewControlCenter` field typed as `Object`, so the existing casts at the call sites compile unchanged.

The catch is `ConnectClickActions`. It is not used only by the big slider. `ViewConnectBig` casts its `connectClickResult` to it and reads a `MainViewController` out of the same field. The name therefore has to fit both uses, and the field rename to `target` must land everywhere at once. That includes `ViewProgressBig`'s `new ConnectClickActions(this, 15)` and the gesture listener's `target()` helper. Probably other importers in the controller package need the same update, so I need to search for every reference to the old class and field before building.

Other callers change too. In `ViewControlCenter`, the Kotlin construction sites `MutablePair(this)` and `` `ViewControlCenter$3`(this) `` move to the new names. `ViewProgressBig`'s `iUpdateProgress` field and its `onDetachedFromWindow` copy to the brightness view need updating, as does `ViewProgress`'s touch listener setup.

A successful build catches most mistakes. Beyond that, a test should pin down several behaviours:
- On the small slider, a down event with the callback set turns on all three touch flags on the panel, and an up or cancel event turns them off.
- On the big slider, a down event calls `onTouchDown`, `touchDown` and `setProgressStart` with the current progress, and an up or cancel event calls `onTouchUp`.
- Detaching the big slider with a link set copies its progress to `getMViewBright()`.
- The gesture listener's `target()` resolves the small slider for kind 1 and the big one for kind 2.